When the forced update offered at startup fails, the splash screen shows "更新失败" and then nothing more happens: the main screen is not opened and the update is not offered again, so the user is stuck. After a failed update, the offer should appear again so the user can retry.

Today SplashActivity checks the server's currentVersion and shows an AlertDialog offering the update. Pressing the positive button starts the download. When it fails, the code shows the "更新失败" toast and does not start MainActivity. Nothing brings the offer back, so the splash screen is a dead end. The related ProfileTest now expects a foreign package to be refused and deleted and the progress dialog closed, so "failed" covers that case as well as a missing installer. I keep the existing behaviour of not falling through to MainActivity, since the test still asserts it is not started and the update seems to be mandatory. The change is that the failure path shows a new offer dialog.

The test should pin three things. The latest dialog is an AlertDialog, not a progress dialog, so I check its type before casting. It is a different instance from the first offer, because the original one was probably dismissed by the click. It is actually showing. I keep a reference to the first dialog before clicking so the check can compare against it.